Land areas that a user saves, for example by outlining a private parcel from its query card, never appear on the map, and there is no way to tap one to reopen it. Saved land areas should be drawn on the map, follow changes as they are stored, and open for editing when tapped.

Right now the map plugin factory in MapModule is built from only the analytics sender and the MarkupEventManager. MbGalrotraMapPluginFactory registers the land-area sketcher, but nothing renders stored land areas. To draw them, a map plugin has to read from LandAreasRepository, and the factory is the single place where the ONXMapboxView plugins get registered. So the repository becomes a third constructor argument, and the provider passes along the one Hilt injects. This keeps the factory the only entry point. The alternative would be registering a separate plugin ad hoc from MainActivity, which would bypass that path.

Other changes go with it. The factory registers the new plugin. MainActivity injects the repository. MapMainComponent loads the layers, collects getAllLandAreas into the plugin, and on a tap opens LandAreasFragment for that land area's ulid. Because the tap listener is replaced rather than stacked, setting it twice must not leave two listeners registered. A Robolectric test should pin down the whole flow: create a land area from a parcel, confirm its feature appears in the map source, then tap it, rename it, and check that the repository stores the new name.